Many Robolectric test files under the happy.ui packages have accumulated imports that nothing uses any more, such as MainSocketCenter, BaseConfigNew, ApiUrls and UserSession, plus some leftover helpers. This clutters the tests and produces compiler and IDE warnings. The tests should carry only what they actually use, with no change in behaviour.

In the teenager test, assertNotNull, MainSocketCenter and BaseConfigNew are imported but never referenced. The likely cause is that setup code which once touched the socket centre and base config directly has moved into shared test support, such as the standin ApiServer, ChatServer and Store classes. The imports were left behind. The same leftovers show up across many sibling tests. One of them also has an unused private js reflection helper in WebPagesTest, and others import EventBus, CopyOnWriteArrayList or Intent with no use. I'll remove them together so the cleanup is consistent.

I have to check each file on its own before deleting an import. ApiUrls, Utility and UserSession are still used in some files, and those imports stay. The risk is a compile break, not a change in behaviour. The check is that the test sources still compile and the existing tests still pass unchanged. No new test is needed.